Several of the app's glitch effects each repeat the same code to send their touch strength to the shader. Each one looks up an "amount" uniform when the program is set up and uploads it on every frame. Because the code is copied into every effect, any fix has to be made in many places. Effects that need a second strength have no shared way to send it. The base effect class should handle up to two touch strengths for every effect. The effects should look and respond to touch exactly as they do now.

EffectFilter already looks up the width, height and iTime uniforms in b() and uploads them in d(). A shader without one of these uniforms just ignores it. Each effect such as GlitchEffect27, 29, 31, 32, 35 and 43 adds its own copy of this pattern for "amount". It keeps a private static float, looks up amountLocation in an overridden b(), uploads the value in an overridden d(), and its static applyAdjustment updates the float through strength(). The overrides are the same in every effect.

My plan is to let the base class take the strengths through a protected constructor as a float array. The base keeps one location per entry and uses the fixed names "amount" and "amount2" by index. I pass an array, not a value, because applyAdjustment is static and cannot reach an instance. The effect keeps a static final array, applyAdjustment writes amounts[0] in place, and the base reads that shared array every frame. Every instance therefore sends the same values, which matches the old static field. The no-argument constructor passes an empty array, so effects without strengths behave as before. One limit follows from this: an array longer than two would index past the names table. The doc comment should say that only amount and amount2 are supported. Each converted effect drops its GLES20 import and its b() and d() overrides, and calls super(amounts) before setting the shader.

Further effects probably still use the old pattern, and some may need a second strength, so I will check the remaining filters. A test should confirm three things: a converted effect still uploads 0.5 as "amount" by default, a call to applyAdjustment changes the value uploaded on the next frame, and an effect built with no strengths sets no amount uniforms.